The adapter fields in the editor activities have misleading names. The shadow colour adapter sits in `backgroundAdapter` or `colorOptionAdapter`, and the other colour and font adapters have similar swapped names. The fields should be named after the adapter type and the grid they feed, so readers stop confusing the panels.

In this listener, a click shows `shadowColorPanel`, builds a new `ShadowColorAdapter` over `StickerData.colors` with the fwetrish1 layout, and stores it in `owner.backgroundAdapter` before handing it to `shadowColorGrid`. The name suggests the background grid, yet it holds the shadow adapter. In another activity the same adapter lives in `colorOptionAdapter`, and `BackgroundColorAdapter` and `TextColorAdapter` carry names such as `textOptionAdapter`, `colorAdapter` and `styleAdapter`. That invites mixing up the grids.

I rename the fields in each activity to match their types: `shadowColorAdapter`, `backgroundColorAdapter`, `textColorAdapter` and `fontAdapter`. Then every listener that assigns one follows, including this one. Behaviour stays the same: the same adapter is still rebuilt on every click and set on the same grid. The risk is a missed reference. Since `fontAdapter` is reused for a different type, compiling the whole project is the real check. A quick check that tapping the shadow button still fills `shadowColorGrid` is enough.